Two problems with timeout notifications. A notification that has only Russian text shows the Russian title where the message body should go. After the device reboots, pending timeout notifications never appear because their alarm is gone. Russian-only messages should show the Russian message text, and scheduled notifications should still fire after a restart.

In LocalNotificationSchedulerReceiver, the description falls back to getTitleRu() when getMessageEn() is null or empty. A Russian-only message therefore shows its title twice and never shows its body. The fallback should be getMessageRu(), matching how the title is picked. On ACTION_BOOT_COMPLETED the receiver only calls FirebaseBootstrap.initialize. After that it reads getScheduledNotifications. A restart clears AlarmManager alarms, so the stored list survives but nothing is armed to fire it.

TimeoutScheduler already arms the next alarm inside its synchronized update(). I'll add a small rearm(context) that runs update with a no-op change and call it in the boot branch. I won't copy the alarm-setting logic into the receiver. Going through update keeps the locking and the choice of the earliest entry in one place.

The test should schedule a Russian-only message and check that the body reads "Время вышло". It should also clear the alarm, send the boot broadcast, and check that the alarm's trigger time matches the scheduled entry again.